The cord operations on the local EJB interface CordsLocal are still keyed by an entity id and entity type (plus a bucket type or cord name). That no longer matches how cords are meant to be stored and looked up. The entity manager is reached through the caller's session, and cords belong to an entity model. Callers have nothing to pass a session or an entity model through. Please reshape the save, get, delete and metadata cord operations so callers supply the session and the entity model. Lookups should filter by entity identifier rather than cord name. Update the documentation to match.

CordsLocal currently has four cord operations: setEntityCords, getEntityCordsOfBuckets, deleteEntityCords and setCordMetaData. Each is addressed by an entityId and an entityType. setCordMetaData calls the second one entityName, which is an inconsistency of its own. setEntityCords also takes a bucketType, documented as needed only when the bucket id and bucket name differ. getEntityCordsOfBuckets takes a cordName filter, and a null cordName means "all entity specific cords of the bucket".

The problem is that the work is meant to go through an entity manager tied to a session, and cords are organised by entity model rather than by entity id and type. With the current parameters, an implementation cannot find out which session's entity manager to use or which model to touch. Changing the meaning of existing parameters quietly would hide the problem. So I will rename the parameters as well, so the contract says what it now means.

My plan is to put sessionId and entityModelIdentifier first in all four signatures, in that order, so the interface reads uniformly. In setEntityCords the bucketType slot becomes searchString, which is passed on to the entity manager. In getEntityCordsOfBuckets, bucketId stays as it is and cordName becomes entityIdentifier. The null rule carries over: a null entityIdentifier still means all entity specific cords of the given bucket are retrieved. deleteEntityCords and setCordMetaData keep their cords list parameter and only swap their first two parameters.

I considered adding overloads and keeping the old methods. That would leave two ways to address cords, and the old one cannot work without a session. The replaced parameters are all Strings and the counts stay the same, so positional callers will still compile while passing the wrong values. That is the main risk. The parameter names alone will not protect callers, so every caller has to be checked. The Javadoc must name the new parameters accurately. I will also align the leftover entityName wording in setCordMetaData.

Every implementation of CordsLocal will probably need updating to match. That includes the session bean and any remote counterpart or REST facade that forwards entityId and entityType, and each caller must be reviewed because the compiler will not flag the argument swap. Tests should check three things. First, each operation uses the entity manager of the given sessionId and acts within the given entity model. Second, getEntityCordsOfBuckets with a null entityIdentifier returns every entity specific cord of the bucket, and a non-null one narrows the result. Third, deleteEntityCords reports one DeleteEntityStatus per cord passed in.